The DISMISS branch of ActionHandler holds the dialog's property metadata in a local typed as the project's own PropertyRef array. The metadata exposed by DialogProperties.properties should be used with Kotlin's standard reflection property type, so this code agrees with the Kotlin-side declaration and keeps compiling.

In the DISMISS case, ActionHandler issues a storeStoreFence so the dismiss action's state field is published before the action reaches the dialog. It then reads DialogProperties.properties into a local array typed PropertyRef[] and finally calls dialog.setAction with an AccessibilityAction named "Dismiss". The local itself is never used afterwards. The read only matters if it has a side effect, and that is unclear, so I keep it rather than drop it. The array's element type is what has to change. DialogProperties.properties is probably now declared as Kotlin's KProperty array, which the local must match.

I change the local to KProperty[] and import kotlin.reflect.KProperty next to the existing kotlin.Unit import. The fence, its position and the setAction call stay as they are. Whether anything else still refers to PropertyRef needs checking. A test should check that dismiss still installs the action with the "Dismiss" label.